The repository methods that reach the backend carry generic names like fetchHomeConfig, fetchHomeList and fetchHomeDetail, which say nothing about the call each one makes. One of them actually places an order. Readers of presenters and tests can't tell from the name what is requested. Each repository method should be named after the operation it performs, so call sites read truthfully.

Today HomeRepository has three methods whose names don't match what they do. fetchHomeConfig calls apiService.listProducts. fetchHomeList calls listOrderRecords. fetchHomeDetail calls placeOrder with the OrderReqEntity it is given. The KDoc even refers to "homeDetail". A "fetch" that actually submits an order is especially misleading. I'll rename them to fetchProducts, fetchOrderRecords and placeOrder, mirroring the apiService calls they wrap. I'm renaming rather than adding wrappers or aliases, so there is only one obvious name per operation. The KDoc keeps its note that params is passed as given, without copying or checking, so behaviour and the listener types stay exactly as they are.

The callers have to follow. HomePresenter's loadConfig, loadItems and loadWithParams become loadProducts, loadOrderRecords and placeOrder, and their comments need updating to match. The Java backend tests calling these presenter methods need the new names too. MapRepository has the same generic-naming problem, and FriendsPresenter along with it, so I'll rename those alongside. Other callers probably exist and need a search. The existing tests should pin down that products, order records and order placement still reach onProductList, onNoticeList and onPayOrder unchanged.